The Robolectric screen tests each pull three separate top-level helpers from the testkit package: one signs a member in online, one launches a branded activity, one idles until a condition holds. Across many test classes the setup reads unevenly. I want these tests on a single shared test-app entry point, so signing in, starting screens and waiting read the same way everywhere.

Right now the account settings test calls signedInOnline(server), which returns the app. It chains setUserProfile onto that result, then calls startBranded for AccountSettingsActivity and idleUntil, both top-level functions from the testkit package. The same three imports repeat across the email settings, edit profile, change password, ranking ended and program session tests. The other screen tests are moving to the TheApp object in the testing package, so this file follows. The new flow is TheApp.signIn(server, session = "session"), then TheApp.app.setUserProfile(...), then TheApp.start(...) and TheApp.idleUntil(...). I keep the existing timeouts and conditions. I could keep the old free functions as thin wrappers, but one qualified entry point makes the shared state explicit.

One difference matters. signIn no longer hands back the app, so the profile goes through TheApp.app instead of a chained call. I should check that TheApp.app is the same instance the launched activity sees, and that the "session" value matches what the mock dispatcher expects. The test itself stays the same. It still sets the email, taps save, waits for the activity to finish, and asserts that the saved body carries the new address.